The generated-style binding classes, including the one for the LED clocks fragment layout, look up their child views through a helper called z.d_2.G, whose name says nothing about what it does. At least one other binding class uses a different helper, viewtools.ViewLookup, for the same job. This makes the binding code hard to read and review, and it ties it to project-local helpers that are not needed. All binding classes should use the view binding library's own child-view lookup in the same way. Their behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Today the bind method in FragmentLEDClocksBinding goes through each required id inside a labelled block, missingId. For each one it sets the local id, calls d_2.G(rootView, id), casts the result to the expected type (ImageView, LinearLayout or RelativeLayout), and breaks out of the block if the result is null. The code after the block uses the last id that was set to report which view was missing. The comment above the block says the order matters for the error reports, so that order has to stay exactly as it is. Nothing else in the method depends on which lookup helper is used.

The problem is that the helper's name tells a reader nothing, and the code is not consistent. ActivitySmartClocksBinding, ActivityExitBinding and ActivityAnalogClockShowBinding also call d_2.G. FragmentEmojisBinding calls viewtools.ViewLookup.findChildViewById instead. So there are two project-local ways to do one job. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is already a dependency. That library's ViewBindings.findChildViewById does exactly what every one of these call sites needs.

I could rename d_2 to something readable, or make ViewLookup the one shared helper. Both options keep project code around only to repeat what the library already provides, and every binding class would still depend on it. Calling ViewBindings.findChildViewById directly is simpler and easier to recognise. It also matches what view-binding code normally looks like. So in each binding class I replace the import and switch every lookup call. The casts, the null checks, the id assignments and the order stay as they are.

The main thing to check is that the semantics really match. ViewBindings.findChildViewById searches the descendants of the given root and returns null when no view has that id. The null checks depend on that. I still need to confirm that d_2.G and ViewLookup behave the same way. That means they must return null on a miss and not throw, and they must search the same part of the tree. If either one also matched the root view itself, or searched differently, swapping it could change which views bind. The root-view case in ActivitySmartClocksBinding does not use a lookup: it casts rootView directly to RelativeLayout, so it is not affected. The casts are checked at runtime, so a type mismatch would fail the same way it does now.

Beyond the files I am editing, the remaining binding classes need the same treatment, so that no call to d_2.G or ViewLookup is left. Once that is done I need to search the project for any other users of z.d_2 and viewtools.ViewLookup. If nothing else uses them, they can probably be removed. I also need to confirm that the build actually puts the view binding library on the classpath, and does not only supply the interface from somewhere else.

A test should inflate each layout and check that bind returns an instance with every field non-null and of the expected type. It should also use a root view that is missing one required id and check that the failure names that id. When several ids are missing, the test should check that the first one in the current order is the one reported, because that order is the behaviour the comment says must hold.